Several screens and dialogs, including this chat-threads dialog fragment, reference resources through the shorthand holders com.evridor.wepod.DrawableRes, LayoutIds and StringRes. These files should reference the app's generated R resource classes directly, while the existing short names at call sites keep working, so the code no longer depends on the shorthand holders.

This dialog fragment imports DrawableRes, LayoutIds and StringRes as standalone symbols from the com.evridor.wepod package. It probably uses them with DataBindingUtil for the layout and with the Compose MessageDialogScreen for strings and icons. I want the imports to point at the generated R nested classes instead. The cheapest way is Kotlin import aliases on com.evridor.wepod.R, such as R.layout as LayoutIds and R.string as StringRes. That way no call site in the body has to be rewritten. The other option is to replace every DrawableRes.x with R.drawable.x throughout the file. That gives a much larger, noisier edit for the same result.

The same import swap has to happen in every file that uses these names, including StyleIds where it appears. One file currently aliases app.fetch.R and also moves to com.evridor.wepod.R. Each alias has to map to the matching nested class: DrawableRes to R.drawable, LayoutIds to R.layout, StringRes to R.string. I still need to check that every alias here resolves to the right class. That is easy to get wrong with three near-identical lines. Once the old holders are gone, a compile of all touched modules is the real check.